The new cast manager tests register fake media route providers and connected routes on the process-wide MediaRouter. That state can carry into other Robolectric tests such as SplashActivityTest and make them behave differently depending on test order. Each test should start with a clean media router so results stay deterministic.

SplashActivityTest runs under Robolectric. It starts a ContentApiServer in setUp and stops it in tearDown, but it does nothing about the MediaRouter. MediaRouter is a static singleton, so it probably outlives a single test. The new DiscoveryCastManagerTest adds a custom MediaRouteProvider and simulates a connected receiver. If that state stays around, the splash flow may see a cast route or selected device it should not, and the test can pass or fail depending on which test ran first. I could add reset calls to the existing @Before/@After methods. Instead I'm using a shared JUnit rule, ResetMediaRouterRule, because the cast tests need the same cleanup and a rule puts it in one place.

This file only needs the Rule import, the testutil import and a public @Rule field. The rule itself and its reset logic belong to other files, and I still need to check that it clears providers and the selected route both before and after each test. A useful check is that SplashActivityTest gives the same result when run alone and when run right after DiscoveryCastManagerTest.